Photos saved by the app show up badly in the gallery. Each picture lands in its own album, named after the file, instead of sitting with the other shots in the Camera folder. Separately, the checks that say whether the Camera directory can be read or written seem to report "no" even when the folder is fully accessible. Saved photos should group under the Camera album, and both checks should reflect the real permissions on that folder.

In `canReadCameraDir` and `canWriteCameraDir`, the code builds a path under DCIM/Camera, then appends a child named "temp" plus the current millis, and calls `canRead`/`canWrite` on that child. Nothing ever creates that child, so it never exists, and `File.canRead`/`canWrite` return false for a missing file. The checks therefore probably always fail, whatever the real permissions are. The obvious fix is to test the Camera directory itself rather than a made-up child. I am not going to create and then delete a temp folder to probe access; that would be a side effect inside a read-only check. If Camera does not exist yet, both checks still return false, which is fair.

When the image is inserted into MediaStore, `BUCKET_ID` is set to `savedPath.hashCode()` and `BUCKET_DISPLAY_NAME` to the file's own name. That gives every photo a unique bucket, so galleries show one album per picture. MediaStore identifies a folder's bucket by the hash code of its lower-cased absolute path. So I set the ID to `dcim.getAbsolutePath().toLowerCase().hashCode()` and the display name to `dcim.getName()`. I still need to confirm that a `dcim` variable pointing at DCIM/Camera is in scope in that method. `toLowerCase()` without a locale could differ on unusual default locales, but this path is ASCII.

A test should check three things. The bucket ID must equal the lower-case path hash of the Camera directory. The display name must be "Camera". Both checks must return true for an existing, accessible Camera directory.